The live room view model is out of step with the helpers and data models around it. It calls handler, join, poll and action helpers under names and signatures that do not line up with what the live VM package provides, and it reads model fields under old names. Following a user from the room goes through an audio-ban action, and opening a user card goes through a follow action. I want the view model wired to the real helpers and current model fields, so that it builds, the message-stream notifies reach their handlers, and follow/unfollow and user cards behave as their names say.

Today LiveCommonViewModel launches fully qualified calls like app.live.vm.RoomStatusHandler(payload, this), UserKickedHandler, PremUpdateHandler and so on, plus EnterRoomCoroutine, LivePollCoroutine, SendChatCoroutine and SendStickerCoroutine. The handlers in the package are actually extension functions on the view model, such as roomStatusHandler(data), and they expect to read and write its state. They currently refer to mutableRoom, mutableIsOpen, mutableKicked, dispatchRoomStatus and dispatchLiveEnd, none of which the view model has. So both sides disagree, and the code probably does not build. I will align the two at once: the handlers use _room, _isOpen, _kicked, updateRoomStatus and onLiveEnd, and the view model calls roomStatusHandler(payload) and the like.

Extension functions in the same module can't reach private members, so the state the helpers touch has to become internal. That covers _room, _kicked, _message, _muteStatus, _poll, _isOpen, _audioLinkInvite, joinToken, the chatBlocked setter, onGiftNotify, onGiftDelta, onLiveEnd, joinRoom and updateRoomStatus. I'd rather widen to internal than add a layer of forwarding methods. The public surface stays the read-only LiveData and SharedFlow, and preview's setter stays private. The link-message and gift notify handlers are classes taking (viewModel, payload) with a run() method, so those three calls get that shape instead.

The behavioural bugs matter more than the names. updateUserFollow(userId, followed) calls UserAudioBanAction, and fetchUserCard calls FollowUserAction. I will route follow to followUserAction(userId, followed, r). That function now takes the flag and the room, calls userFollow or userUnFollow, and records the real followed value instead of always true. fetchUserCard goes to a new fetchUserCardAction that loads user info and opens the card. Join, poll and card loading move into a new helper file as extensions: enterRoomJoin, livePoll and fetchUserCardAction. EnterRoomCallback becomes an RpcCallback built with typeOf<JoinRoomResp>() itself, so joinRoom no longer wraps it in adapt(...) or passes the room.

Chat and sticker sends call ApiClient.service.sendChat directly inside the trailing lambda of safeApiCallWithError. The chat payload carries roomId.roomId, the message, a null third argument, and the reply user ids. The sticker payload carries emoji.key with level = 0. markWatch switches to the lambda form of safeApiCall. Model renames follow the current models: the gift-delta copy uses id and prizes, the wallet goes through setWalletInfo, and both the chat-enable check and the handler read linkStatus?.linked. getRoomSeats returning _managePerm is odd for a seat count, and the reason behind it is unclear. I'll keep its current meaning rather than guess and flag it for a look.

Edge cases to keep. onGiftDelta still emits only when the combo's base is cached. The chat-enable rule still treats a missing link status, a missing entry or a null mute as disabled for non-owners. In the chat and sticker sends, chatBlocked is still set only on a success with code 11003. EnterRoomCallback stores joinToken only when the code is 0. Timeout and error resume with code -1 so the suspended joinRoom never hangs. enterRoomJoin sets chatBlocked from data.muted and registers resume state and heartbeat only on success. Other callers of the old handler names and of UserAudioBanAction elsewhere still need checking.

Tests should pin down several things. updateUserFollow with followed=false calls unfollow and leaves the state unfollowed, and with true it calls follow. fetchUserCard emits on userCard after a successful load. A gift delta for a cached combo emits a copy with the delta's id, counts and prizes. updateRoomStatus enables chat for the owner and for an unmuted linked user, but not for a muted one. A join reply with code 0 sets joinToken, and a timeout reports -1.